The view-binding code in the home-page card views (such as L_Big_1LandView) and in the recycler adapters still casts every findViewById result by hand, even though findViewById is now generic and infers the target type. These casts are noise. Lint and the IDE flag them as redundant, and they make a type change in a layout or field harder to apply cleanly. The goal is to drop the redundant casts across these views and view holders so the binding code is shorter and warning-free. Behavior must stay exactly the same.

In findViews, L_Big_1LandView looks up two parallel cards. Each has a cover TagRateImageView, name, short-info and play-count TextViews, a TagLayout, a level ImageView and a level tag TextView. Every lookup is written with an explicit cast to the field's declared type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The casts are redundant, and lint reports each one. The same pattern repeats in NavItemView, W_1_NLandView, W_2_NLandView, RankShowLayout and several adapter view holders that call vg.findViewById.

The fix is to remove the casts and keep each assignment otherwise identical. That needs no helper and no view-binding migration, which would touch layouts and far more code than this cleanup warrants. Inference uses the declared field or local type, so the runtime check is the same checkcast as before. A mismatched layout still fails with a ClassCastException at the same place. One edge case matters. A call whose result is used directly, not assigned, gets no target type to infer from, so any such expression that needed a cast must keep it. The setOnClickListener calls on the root layouts only need View, so they are unaffected. The ViewHolder `(ViewGroup) itemView` casts are on a constructor parameter, not findViewById, so they stay.

This depends on compileSdk being high enough for the generic signature. That probably already holds given the other views, but it still needs a look. No new test is required. The build compiling and lint no longer reporting redundant casts are the checks. Existing UI behavior around card binding and click handling should remain as it is.